Resource lookups for drawables and colors currently go through a helper class with the unclear name i4.a_2. I want them to use the standard AndroidX ContextCompat API instead, so the code reads clearly and depends on a supported library. Behavior should stay the same.

Right now SectionView's setupView inflates layout_material_section and sets its foreground by calling a_2.getDrawable on clickable_item_foreground, with i4.a_2 imported. The name tells a reader nothing. Other classes reach into the same class for getDrawable, getColor and createDeviceProtectedStorageContext. Among them are ViewUtils, ProfileSectionAdapter, RingtoneChooserDialog, ContentOptionsMenu, DataCollectionConfig and two activities. Those calls match the ContextCompat method names exactly, so I can swap in androidx.core.content.ContextCompat directly. I won't add a wrapper of my own.

In this file I only change the import and the one getDrawable call. The layout inflation and the findViewById lookups for titleView and iconView stay as they are. The other call sites have to move together, and so do further files, so that nothing still refers to i4.a_2. After that I should check whether anything else still uses that class before deciding what happens to it. A quick check is that SectionView still gets the clickable foreground drawable once inflated.